The continuation frames and suspend entry points in this datastore package are typed against an unclearly named base class, `n8.c_2`, with a resume hook called `j`. They should use the standard Kotlin coroutine base class and hook instead, so the state machines plug into the real coroutine runtime and are easier to read.

In `d1_2`, the suspend methods `b` (the lock-and-run-block path) and `c` (the tryLock path) take their continuation as `n8.c_2`. Each checks whether the incoming object is its own frame type, `CollectContinuation` or `TransformContinuation`, with the sign bit of `label` set. If so it reuses that frame; otherwise it allocates a new one. The frame classes extend `n8.c_2` and override `j`, which stores the result, marks the resume by setting the sign bit, and re-enters the owner method. Since `n8.c_2` only stands in for `kotlin.coroutines.jvm.internal.ContinuationImpl`, I am renaming the parameter type to `ContinuationImpl`. In the frames, the superclass and constructor completion type become `ContinuationImpl`, and `j` becomes `invokeSuspend`. That way the runtime's resume path actually reaches our override. A thin adapter would leave two parallel hierarchies, so I am not doing that.

The instanceof check and the label sign-bit logic stay the same. This is one rename applied across every frame and entry point: `m0_2.a` and the `k0_2` frames are included, and `DataReadContinuation` keeps its resume bit in `resumeFlags`. Any leftover reference to `n8.c_2` or `.j(` elsewhere still needs a search. A test should suspend inside `b` and `c`, resume through the standard runtime, and confirm the method continues from the saved step rather than restarting.